Several method names in the remote page manager describe something other than what the methods do, which keeps misleading callers and reviewers. The public method that asynchronously adds a page is named as if it fetched the current page. The one that asynchronously removes a page is named as if it navigated to one. The private helpers that act under the page lock have vague names that hide that they release the lock, and one private overload shares its name with the public add-page override. Every name, doc comment and caller should say plainly what the code does, with no change in behaviour.

Right now `RemotePageManager` exposes `getCurrentPageAsync` and `seekPage`. The first, when pages already exist, takes the lock through `LockHelper.lockAsync()` and on success calls `acquireCurrentPage`. That calls `super.addPage()`, sends the new page to the remote side and then releases the lock. With no pages yet, it creates the first page locally without the lock. So it adds a page, and the doc comment heading "获取页" (get page) is wrong as well. `seekPage` takes the lock in the same way and calls `removePage2`, which calls `super.removePage(index)` and releases the lock. Nothing seeks.

The private names are worse. `acquireCurrentPage` suggests a getter, but it adds a page and also unlocks. A caller needs to know about the unlock, because the lock must already be held when it is called. `removePage2` says nothing about unlocking. The private `addPage(page: Page)` overloads the public `override fun addPage(): Page?`, but it adds nothing: it only sends the add to the remote side, plus a goto when `isMark` is set. A call such as `addPage(page)` inside the helper reads as if it re-entered the add logic. That is the kind of confusion that leads someone to "fix" the code wrongly.

I am doing a rename and nothing else. The existing comments already try to explain these quirks, and they have not stopped the names from misleading readers, so more comments are not enough. I could also restructure the lock handling so that unlocking is not hidden inside the helpers. That would change behaviour around a remote lock, though, and it deserves a separate and more careful change. Putting "AndUnlock" in the helper names makes the lock contract visible while keeping the bodies as they are. Naming the sender `sendAddPage` removes the overload clash with the base `addPage`.

The comments that mention the old names must be kept accurate. These are the note in the public `addPage` override about later adds going through the async path, the doc on the ignored `removePage` override, and the comment in the lock callback about the helper sending and then unlocking. The "获取页" heading becomes "添加页". The Chinese doc on the helper, "获取到锁后添加页，再立即释放锁", already describes it correctly.

Outside this class, `AddPageClickListener` calls `getCurrentPageAsync`, and `PageClickListener` passes `seekPage` a `LockResultAction`. Both need the new names. There may be more call sites elsewhere in the project, so I will search the whole codebase for `getCurrentPageAsync`, `seekPage`, `acquireCurrentPage` and `removePage2` before I finish. Kotlin will reject any call I miss, since the old public names will no longer exist. Reflection or string-based references would not fail at compile time, though, so the search still matters.

Behaviour should not change, and a test should pin that down. It should check that adding with no pages creates the first page without touching the lock. With pages present, a granted lock should yield a new page and release the lock, and a refused lock should call back with null. Removing with a granted lock should return the removed page and release the lock. These tests should pass against the new names with exactly the outcomes the old methods produced.